The media browser fragment, like several other classes in the app, does its null checks, equality check and lateinit-style "not initialized" errors through a helper class called k.r.b.i_2, using single-letter methods such as e, d, c, j and a. Nobody can tell from a call site what a check does or what kind of exception it throws, which makes the playback and connection code hard to review and debug. These checks should use the standard Kotlin runtime intrinsics under their descriptive names. Every existing check, message and failure point should behave exactly as before.

MediaBrowserFragment guards almost every use of its two late-assigned fields, mediaBrowser and mediaController, with the same pattern. It reads the field into a local. If the local is null, it calls k.r.b.i_2.j with the field name and then does `throw null`. Parameters in the subscription callback, the controller callback, playItem and onViewCreated go through i_2.e with the parameter name. Values returned from platform getters, such as the playback state, the transport controls and requireContext(), go through i_2.d with a description of the expression. The media id in onChildrenLoaded goes through i_2.c, and playItem compares the current media id with the requested one using i_2.a.

The trouble is only readability. The class name and its one-letter methods say nothing at a call site. To know whether `j` throws, which exception it throws, or whether `a` handles a null first argument, a reader has to open the helper. The call sites already carry the strings the Kotlin runtime uses for these checks ("parameter name", "mediaController.playbackState", "it.mediaId!!"). So these are almost certainly the standard intrinsics under unreadable names: e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull, j is throwUninitializedPropertyAccessException, and a is areEqual. Before I swap them, I still need to confirm that mapping against the helper's bodies.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming the methods on i_2 or rewriting the checks as plain Java (Objects.requireNonNull, explicit throws). Direct calls keep the exception types and messages identical. The fragment already depends on Kotlin-side utilities like CoroutineUtils, so the runtime is probably on the classpath, and the same replacement is being applied in the other affected classes, so the code base ends up consistent. Hand-written replacements could drift on exception type or message text. Anything that catches or asserts on those, such as the "lateinit property mediaController has not been initialized" style error, would then behave differently.

There are a few edge cases. After each throwUninitializedPropertyAccessException call, the `throw null` stays in place. The compiler can't tell that the call never returns, so the statement is still needed for flow analysis and never runs. In onChildrenLoaded, checkNotNull on the media id is followed by checkNotNullExpressionValue on the same value, which is redundant but harmless, and I'm keeping it to avoid changing behaviour. areEqual treats two nulls as equal and does not throw when the first argument is null. In playItem, currentId is already replaced with "" when null, so the comparison result is unchanged. All existing message strings stay exactly as they are.

The fragment uses fully qualified k.r.b.i_2 calls, so here I only need to add the Intrinsics import and replace the call sites. The other callers of i_2 (ProgressPoller, the feeding view model, the about and statistics fragments, the counting service and more) get the same treatment. Once nothing references the helper, it can probably be removed, but I still need to check for remaining callers across the project first.

Tests should pin down behaviour that must not move. Calling getTransportControls, isRepeatOne, getCurrentMediaId or getCurrentMetadata before the browser connects must still throw UninitializedPropertyAccessException naming mediaController. Passing null to a Kotlin-facing parameter such as playItem's mediaId must still throw with the parameter name. playItem on the current id while playing or buffering must pause, and on a different id must start the new item. onChildrenLoaded with an item whose media id is null must still fail at the null check rather than building an item.